On the customer opportunity list, refreshing while an earlier page request is still in flight can leave stale or duplicate rows. The old response arrives after the list has been cleared and is appended as if it were the fresh first page. Responses that belong to a superseded load should be ignored, so that after a refresh the list shows only current data. The same problem appears on the other paged lists in the app.

Right now `loadOpportunities` requests a page at offset `loadedCount`, 20 items at a time, and the success callback appends whatever comes back. `refreshView` resets `loadedCount` to 0 and clears `opportunities`, but it cannot cancel a request already sent. If a load-more or an earlier refresh is still pending, its callback lands after the clear. It then appends an outdated page, probably bumps `loadedCount` past where the fresh request expects to be, and its results mix with the new first page. The same dismiss-loading handling probably applies to it as well.

I prefer a counter over a boolean "loading" guard, which would only stop overlapping requests rather than discard the obsolete one. A counter incremented on every reset lets each request capture its own generation and drop itself on a mismatch, however many refreshes happen in between. I'll apply the same pattern to the contract, customer resource, distribution and count-statistic lists. One open question is the failure callback: it probably still runs for stale requests and needs a look. A test should fire a load, refresh, and then deliver the first response late, then assert that only the second response populates the list.